The system configuration dialog positions several controls with a bare number, 128, as the alignment argument when attaching them to a neighbouring control: the "no use" radio button, the client-number and timeout text fields, their unit labels, and the cancel button. A reader cannot tell which edge these controls are pinned to without looking up SWT's internals, and 128 is also the value of an unrelated SWT constant used elsewhere for dialog answers. The layout code should state its alignment in readable terms, while every control stays exactly where it appears today.

Today each affected FormData attaches a top edge, and in two places also a bottom edge, to another control using FormAttachment(control, offset, 128). The third argument is the alignment, saying which edge of the other control to line up with. The same calls already write SWT.RIGHT and SWT.LEFT by name for horizontal attachments, so these vertical ones are the odd ones out. The layout works. The trouble is that it reads as a magic number.

SWT.TOP is 128, so writing the constant leaves behaviour exactly as it is. I want to avoid "fixing" the value to something else. For example, fd_unit_clinum.bottom and fd_button_cancel.bottom attach a bottom edge to the other control's top with an offset, 12 and 21. Converting that to SWT.BOTTOM would look tidier but would change the geometry. A pure rename to SWT.TOP keeps the dialog pixel-for-pixel identical. That is the point of the work.

The number is also ambiguous. The same value is SWT.NO in message-box results, and the companion cleanup in MoreTemplateWindow replaces choice==64/128/256 with SWT.YES, SWT.NO and SWT.CANCEL, and the constructor's style of 0 with SWT.NONE. Seeing 128 mean "no" in one file and "top" in another is exactly the confusion I am removing. Choosing SWT.TOP over its alias SWT.UP makes sense because TOP is the documented alignment value for FormAttachment.

SWT is clearly already imported here, since SWT.RIGHT, SWT.LEFT and SWT.NONE appear in the same methods, so nothing else in this file needs to change for this. Other dialogs in the project probably pass 128 or similar literals to FormAttachment too. Those still need a look, but they aren't required for this change to compile or behave correctly.

For verification, building the dialog and comparing each affected control's bounds before and after would pin down that nothing moved. A lighter check is to assert that the alignment field of the relevant FormAttachments equals SWT.TOP. The controls to cover are noUse, cliNum_Text, overTime_Text, unit_clinum (top and bottom), unit_overtime, and button_cancel (top and bottom).